In the library, swiping the app list sideways to reach the next page also launches the app the finger started on. The lift at the end of the swipe counts as a click on that item. A swipe should only turn the page. Plain taps and long presses on apps must keep working.

At present, dispatchTouchEvent in the library's flipper always hands the event on to its children. On ACTION_DOWN it records where the touch started. On ACTION_UP it calls parseTouchEvent with the x position, which can change m_idxView and flip the page. The same ACTION_UP then goes down to the item under the finger, which sees a normal down/up pair and fires its click. I don't want to stop passing events through, because the existing comment says that is what keeps clicks and long clicks working. So I compare m_idxView before and after parseTouchEvent. If it changed, I switch the event to ACTION_CANCEL before dispatching, which clears the child's pressed state without a click. Afterwards I set it back to ACTION_UP, because the caller still owns the event object.

A tap that does not turn the page still arrives as a normal up. A test should install enough apps for two pages, send a down and then an up about 150 pixels to the left, starting over an app item. It should then check that the flipper shows child 1, and that no activity or toast was started.